The mapper behind favorite items works in terms of a general-purpose Room entity called AuxEntity. Its name says nothing about favorites, and the same pattern shows up in the other item mappers, which use LinkEntity, TagLinkEntity and ViewSettings. Anyone reading the mapper or the DAO code has to dig to find which table actually holds favorites. I want each of these mappers to take and return an entity named after the domain it stores. Mapping behaviour and stored columns must not change, so existing rows keep loading exactly as they do today.

Right now the favorite-item mapper turns a Record into an AuxEntity. It copies the id only when it is non-null, puts remoteId in parentId and count in flags, and stores the date in otherId through dateMapper.fromDate. toModel reverses this. toModels maps each element in order and returns null for a null list. None of that is the problem. The problem is that the entity type is generic and borrowed: AuxEntity does not say that it stores favorites. The sibling mappers have the same issue with LinkEntity, TagLinkEntity and ViewSettings, so this is one piece of a wider rename.

I am renaming the entity type to FavoriteItemEntity and leaving the column-level contract alone. I could also rename the oddly named columns, such as otherId holding a date or flags holding a count. That would touch the persisted schema and would probably need a Room migration, so I am keeping it out of scope here. The doc comments already explain that the date lives in otherId, and that stays true. I am also renaming the local variables and the loop variable to match the new type, so that nothing named auxEntity is left behind.

Other code has to move with this. The entity class itself has to be renamed. The FavoriteItemMapper interface signatures need updating, along with the DAO and database declarations that refer to AuxEntity. I still need to check whether the @Entity tableName is pinned explicitly, because if it is derived from the class name, the rename would silently change the table. A round-trip test should cover several cases: id null and non-null, null date, a null entity, a null list, and a list that contains a null element. Each case should show that parentId, flags and otherId carry the same values as before.